When an emoji download request fails, nothing happens. The failure is not logged, the download key is never marked as finished, and no retry follows, so that emoji tab can stay stuck. Separately, merging remote emoji data into the local list overwrites the wrong fields. It should carry over the remote key instead.

The onFailure callback of the download in EmojiCache is empty. A network error therefore leaves EmojiDownloader's cached state for `key` untouched, probably still marked as in progress. Later attempts for that key may then be skipped, and the tab never gets its emojis. I want to log the throwable's message through UiKitLogHolder under TAG and set the cached state to EmojiDownloader.STATE_DONE, so the key is no longer treated as pending. Then I call retryDownloadDelayed(tab), so the retry waits instead of looping right away on a dead connection. Whether retries are capped depends on retryDownloadDelayed itself, and that still needs a look.

In the merge loop, each local emoji whose index also exists in the remote list currently takes gif and png from the remote entry at that index. The intent is to record the remote `key` into `emoji_key` instead, leaving the local assets alone. A test should check that the state ends at done and that one delayed retry is scheduled after a failure. It should also check that merged emojis keep their local gif and png but carry the remote key.